The base dialog fragment's lifecycle and helper code is written against names that are not the AndroidX Fragment, DialogFragment and data-binding API, such as R0, T0, W1, y0, U1, P, u1, V, DataBindingUtil.e and getBinding().u(). Crash reporting also goes through an unclear j8/a9 call chain. As a result, these methods probably never act as real lifecycle overrides. Against the real libraries, the dialog's window sizing, title-less setup, view inflation and initViews hook cannot be relied on. The base dialog fragment and its sibling base classes should use the public framework and Crashlytics APIs, so that dialogs behave as the comments describe.

Today the dialog base class declares R0, T0, W1 and y0 and calls super on R0, T0 and W1. It reads the dialog through U1(), resources through P(), the context through u1() and strings through V(). It inflates with DataBindingUtil.e and takes the root view from getBinding().u(). The comments describe the intended behaviour. On start the window keeps the keyboard hidden (soft input mode 2), is 87% of the screen width truncated (1080 px gives 939 px) with wrap-content height, and gets a transparent background. The created dialog has no title. The view comes from data binding with attachToParent false. Error handling logs every throwable, reports any that is not a retrofit2.HttpException through the j8.a_2/a9.a_2 chain, and then always shows a toast.

The trouble is that none of these names match what AndroidX DialogFragment exposes. As written, the overrides probably do not override anything, and calls like U1() or u1() probably do not resolve against the real library. I'm not sure what the single-letter names map to beyond what their use implies. Still, the behaviour around them makes the intent plain: onStart, onViewCreated, onCreateDialog, onCreateView, getDialog, getResources, requireContext, getString, DataBindingUtil.inflate, getRoot, and FirebaseCrashlytics.getInstance().recordException.

I could keep the odd names and add thin delegating overrides that call them. That would leave two names for every lifecycle step, and subclasses would still call the unclear ones. Renaming to the real API is cleaner. Each body stays as it is, so the window settings, the FEATURE_NO_TITLE request before content is set, the HttpException exclusion and the toast-for-every-throwable behaviour do not change. The only thing that changes is what each call binds to.

This cannot stop at one file. BaseBottomSheetFragment has the same R0/W1/T0/y0 shape and the same error-reporting block, so it needs the same renaming. BaseFragment uses o(), E(), r(), t(), t1() and B0/C0/K0/P0/S0. Those become getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, requireActivity, and onDestroyView/onDetach/onPause/onResume/onStop. Subclasses such as CongratulationDialog call R1(), t(), U1() and P(), and those become dismiss(), getArguments(), getDialog() and getResources(). That dialog also needs its ConfirmClickListener import pointed at listeners, and its callback invocation becomes onConfirm. The remaining subclasses probably need the same sweep, and I'll check each one.

For edge cases, the window null check in onStart stays. So does the ordering of the requestWindowFeature call inside onCreateDialog. Tests should pin down several things. A shown dialog actually runs onStart, and its window width is 87% of the display width, truncated. onCreateView returns the binding's root, and initViews runs from onViewCreated. Error handling records non-HttpException throwables with Crashlytics and skips HttpException, while a toast with the resolved message appears in both cases. showStringRes should show the string for the given resource id.